The rank list adapter sets the rank number's font size by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means the raw-pixel unit. Anyone who doesn't know Android's unit constants by heart can't tell what the call does, and it is easy to mistake it for "size zero" or a scaled unit. The text sizes should stay exactly as they are, but the code should say plainly that the dimension values are applied as pixels.

In onBindViewHolder the adapter picks a font size by how many digits the rank has. Below 100, both mTopThreeView and mRankCount get Rank_list_num_font_big. From 100 to 999, only mRankCount gets the over_4_digit size. From 1000 up, only mRankCount gets the over_5_digit size. Every call passes 0 as the unit. 0 is TypedValue.COMPLEX_UNIT_PX, which is right here because getDimension already returns pixels and any other unit would scale the value a second time. The behaviour is correct. The problem is that the literal hides the meaning, and the comment saying "Unit 0 is ..." exists only to make up for it.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and reword the comment so it no longer talks about a numeric 0. I could instead convert the dimension to sp and use the one-argument setTextSize. That would change the rounding and brings back the double-scaling risk the comment warns about, so the named constant is the honest fix: it compiles to the same value. The branch conditions stay as they are, including the redundant >= 100 check and the fact that mTopThreeView is only sized in the first branch. Cleaning those up is outside this task.

The same cleanup applies to nearby code. Some dialogs compare against keycode 4 instead of KeyEvent.KEYCODE_BACK, and some call setLayout(-1, -1) instead of passing MATCH_PARENT. Those change together with this one, and other bare-literal Android calls probably still need a look. There is nothing new to test for behaviour. A check can confirm that a rank of 1234 still gets the over_5_digit pixel size, and that ranks of 99, 100 and 999 land in the right branches.